The stand placement store does not fit the shared repository contract that the other entity stores follow. The stand list can therefore hand the exhibitor list engine only a ready-made instance, not a builder the engine can configure with its own realm and data-source flag. The store also cannot confirm placements, or clean up unconfirmed ones, for a chosen set of ids; it only works on all placements at once. It should behave like the other repositories, including those per-id operations, so the stand list and any sync code can treat it like any other store.

Right now StandPersistenceHelper is a standalone class. It has saveStand and saveStands, setEnabledForAll, getUnconfirmed (which removes this store's data source from unconfirmed placements and deletes the ones left with no source), and close, which closes the Realm only if build() opened it. Its Builder has withFlag, withRealm and build, and build opens a Realm from the service configuration when none was supplied. These names already match the shared Repository and RepositoryBuilder shapes in app.data, but the class declares neither. That is why the stand list cannot go through the generic path: StandListFragment types its ExhibitorList with StandPersistenceHelper.Field and passes getInstance(). I am moving it to StandPersistenceHelper.builder() with the Builder as the third type argument. The engine probably wants a RepositoryBuilder so it can inject its own realm, but I still need to check its bounds.

I will make the helper implement Repository<StandPlacement> and the Builder implement RepositoryBuilder<Builder, StandPersistenceHelper, Realm>, and mark the existing methods @Override. This is better than writing an adapter around the helper. An adapter would duplicate the transaction and ownership logic, and it would leave two classes to keep in step when the helper already has almost every method the contract asks for. The interface also requires save(T), which I can pass straight to saveStand.

The real gaps are the id-scoped operations. The per-id cleanup mirrors getUnconfirmed but limits the query to realmId in the given ids and confirmed equal to FALSE. It rejects a null data source with the same DataSourceException message, "handleUnconfirmedData needs a data source". For each match it removes dataSource from the sources, writes the new bitmask, and if no source is left it copies the placement out with depth 0 and then deletes it. The copy has to be made before deleteFromRealm, or the returned object is invalid. Depth 0 means callers get a detached placement without linked objects, which is what getUnconfirmed's description of "detached copies" implies. The per-id enable/disable follows setEnabledForAll. It filters by realmId in ids and sets confirmed only when there is no data source or when the placement's sources include it. It does not throw without a data source, which matches the all-placements version.

There are edge cases to watch. Ids that match nothing should be ignored without error. Placements that are already confirmed must be left alone by the cleanup even if their id is passed. A placement shared with another source loses only this source's bit and survives. An empty id collection turns into an empty array for Realm's in(); I need to check how the Realm version in use handles that, and guard for it if it throws. Everything runs through inTransaction, so the store keeps its rule of writing inside an open transaction or one of its own.

For tests, I want the per-id cleanup checked on mixed sets. An unconfirmed single-source placement in the ids is deleted and returned. An unconfirmed multi-source one has its bitmask reduced and is kept. A confirmed one is left unchanged. One outside the ids is left unchanged. A null data source throws. The per-id enable/disable should flip confirmed only for matching ids that carry the source, and for all matching ids when the builder had no flag. close should still leave a realm passed in through withRealm open.